When a filter-condition tooltip goes away, the condition's notes should be cleared and the anchor view should get its normal background back. This must happen however the tooltip closes, whether the tooltip itself or somewhere outside it is touched. Otherwise a view can stay highlighted after its hint is gone.

Right now BackgroundClearer implements a touch listener. In onPopupTouch it sets holder.notes to an empty string and puts its GradientDrawable back on controller.view. Both switch branches, kind 0 and the default, do the same thing. The problem is that it only runs on a touch callback. The reworked PopupTouchState is a PopupWindow tooltip that closes on any touch, on the tooltip or outside it. Only a touch on the tooltip reaches the click listener, and every close reaches the dismiss listener. The cleanup belongs on close, so I'm moving the class to the dismiss-listener interface and renaming the method to onPopupDismiss. I considered keeping it as a click handler, but then an outside touch would leave the highlight in place.

The state object now exposes anchorView instead of view, so both branches must read controller.anchorView. The same move is happening elsewhere. StrokedBackgroundBinder takes onPopupDismiss and onPopupClick, and the keyboard holders switch to onPopupClick with anchorView. I should still check whether any other code registers BackgroundClearer through the old touch interface. A test should close the tooltip by touching outside it, then assert that the notes are empty and the anchor's background is the given drawable.